The pull-to-refresh header's background level animation keeps running after the header is reset or removed from the window. Today it only stops when a refresh completes. It should stop whenever the header resets or detaches, so it never animates invisibly or keeps posting work after the view is gone.

Right now CustomHandler drives the header's background level animation by reposting MSG_WHAT_REFRESH every 10 ms. Per its own comment, the only place that removes pending messages is refreshCompleted. So if the header is reset without a completed refresh, the loop keeps going. A pull that never triggers is one such case. The same happens if the view is detached while refreshing. The handler then keeps waking up indefinitely, and it probably keeps the view and its context reachable through the queued messages.

The simplest fix reuses the same removeMessages call that refreshCompleted relies on. I'll call it at the top of reset() and in an onDetachedFromWindow override, in both places guarded by a null check on mHandler. This is better than adding a stopped flag inside handleMessage, because it empties the queue instead of leaving a stale message to fire once more. It is also idempotent, so calling it when no message is pending is harmless. I'll update the handler comment to list the new stop points. A test should check that after reset() or detaching, the handler has no pending MSG_WHAT_REFRESH and the level stops changing.